The more-settings view model, and several other view models, start coroutines and create state holders through helpers whose names say nothing about what they do. A numeric flag passed on every call quietly decides whether a dispatcher is used. Reviewers cannot tell which scope work runs in, which dispatcher it uses, or what the initial state values are without tracing unrelated-looking classes. I want these spots to use the standard lifecycle-scoped coroutine and state-flow APIs directly, so the intent can be read on the page. Runtime behaviour must stay exactly the same: same scope, same dispatchers, same initial values, same ordering.

Today MoreSettingViewModelImpl gets its coroutine scope by calling getDecorationLengthMainAxis.isValidPerfMetric(this). It builds mutable state holders through autofill.MapBackedMetadataContainer2(initial), for isLoading, subtitleText and updateDrmInitData. It launches work through getStreamTypes.MapBackedMetadataContainer2(scope, context, null, block, flag). The names are unclear, but the shapes line up with standard APIs. The scope helper takes the view model and returns a CoroutineScope, which is what viewModelScope gives. The holder factory takes one initial value and feeds a type that is collected as a flow, which matches MutableStateFlow. The launcher takes a scope, an optional context, an unused third argument, a block and a trailing integer, which looks like a default-argument call to launch.

The trailing integer matters most. The calls come in two kinds. Some pass null for the context with flag 3. Others pass HlsExtractorFactory.isLastSampleQueued() or HlsExtractorFactory.MapBackedMetadataContainer2() with flag 2. I read 3 as "context and start both defaulted" and 2 as "only start defaulted". So the first kind becomes launch(block = …) and the second becomes launch(dispatcher, block = …). Getting this wrong would silently move work such as OptionalProviderExternalSyntheticLambda2, ApplyBackground or S3VersionSummary onto the main dispatcher. It would also add a dispatcher to work that never had one. I keep the context argument exactly where a non-null value was passed and nowhere else.

The blocks are instances of suspend-lambda classes built with a continuation argument, for example CollectSettingChanges(this, null), EmitEvent(this, null) and the MoreSettingViewModelImpl$isValidPerfMetric task. They are probably typed as plain function objects, not as a receiver-style suspend function. To pass them as launch's block I cast each one to suspend CoroutineScope.() -> Unit. That is noisy, but it keeps the existing classes untouched. Rewriting each of them as an inline lambda would be a much larger change and would risk their state-machine behaviour. This also means importing launch, CoroutineScope, viewModelScope and MutableStateFlow in place of the unclear helpers. The existing aliased CoroutineScope import stays alongside for the typed scope local.

Ordering in the constructor must survive. The comments require a few things. userInfo, textSetting, timeSetting, sizeSetting and subtitleText must be assigned before the first list is built. The two battery and background-data flags must be set before updateDrmInitData is created. The sources array keeps sizeSetting before timeSetting because the combiner depends on position. I only swap the scope, holder and launch expressions in place, so none of that moves. In the companion helper, the offline branch still launches the event task and returns without touching isLoading. The online branch still sets isLoading to true before launching the loading work, so the indicator shows while it runs.

The same replacement has to happen consistently across the sibling view models, such as SpecialMessageViewModelImpl, BoxOverviewViewModelImpl and ReplayViewModel. Leaving some call sites on the old helpers would keep two ways of doing the same thing. The stateIn-style calls through containerOf and Cea608DecoderCueBuilderCueStyle only change their scope argument. Their sharing policies and initial values remain as they are.

A test should pin down several things. isLoading starts false and subtitleText starts as an empty string. Setting-change collection and event emission run in the view model's lifecycle scope and stop when it is cleared. getStarTalkInfoList, YQ_ and the online user-loading path run on the dispatcher they used before, not on the main one. With the network down, only the event is emitted and isLoading remains false.